Several screens, including the collected-translators list, the package preview, change password and bind email, use Java 8 lambdas for click listeners and RxJava subscribe callbacks. The project appears to build at a language level without lambda support, so these activities probably fail to compile and block the build. They should compile under that language level while behaving exactly as they do today: the same back button, submit actions, list contents, empty-page handling and error toasts.

In the collection screen, `initView` sets the title and attaches a lambda to `common_title_iv_left` that calls `finish()`. The load method subscribes to `getCollectionList` with two lambdas. The success lambda builds a list of user names from `result.data` when `getResult()` is 1 and data is non-null, sets an `ArrayAdapter` on `mListView` using `simple_list_item_1`, and shows `mTvEmpty` only when the list is empty. The error lambda shows `mTvEmpty`. The other activities follow the same pattern, so the cause is probably the same everywhere: lambda syntax that the build's language level does not accept.

Raising the build to Java 8 or adding a desugaring step is another option. I'm choosing to rewrite the lambdas as anonymous classes instead, so nothing in the build configuration has to change. Each click lambda becomes a `View.OnClickListener`. Each subscribe lambda becomes an RxJava `Consumer` with its element type, plus a `Consumer<Throwable>` for errors, which means importing `io.reactivex.functions.Consumer`. In this file I'm assuming the element type of `getCollectionList` is `CollectionResultBean`, which I still need to confirm.

The one behavioural trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener or consumer. So the `ArrayAdapter` context must become `CollectionActivity.this`, and the `UserManager.getInstance` calls in the bind-mail screen change the same way. The diamond on `new ArrayAdapter<>` can stay, because that object is not itself anonymous. The change is a compile fix, so the checks are that the module compiles at its configured level and that the screens still behave as before. That means names listed on success, the empty view shown for an empty result, a result other than 1, or an error, and back still closing the screen.